The handler that collapses a bottom sheet decides whether the sheet is expanded through an indirect lookup on an older sheet-state type, so it can misjudge the state. It should collapse the sheet only when it is actually expanded, and always report success.

In case 2 of the ChoiceValue dispatcher, the first and third arguments are cast to SheetState. The sheet counts as expanded when sheetState.d.d.j(l9_2.Expanded) returns true. That call goes through two nested objects and returns a Boolean, so it is unclear whether it reports the current value or only whether Expanded is a known state for the sheet. Probably it is the latter, which would let a collapse launch when the sheet is not expanded. The sheet state these callers now receive is c2.k9_2, and it holds its current value in field b. So I cast to c2.k9_2 and compare b directly to l9_2.Expanded. That is clearer than keeping the chained lookup.

The behaviour otherwise stays the same. When the sheet is expanded, I launch c2.y6_2 on the target through md.a0_2.s in the given scope. The call returns TRUE in every case. I still need to check that the c2.y6_2 constructor takes a k9_2 target, and that whatever builds these arguments now passes k9_2 and not SheetState. This belongs with the wider state API cleanup, such as update becoming onTouch. A test should cover three things: an Expanded sheet launches exactly one collapse, any other state launches nothing, and the call returns TRUE both ways.